On first launch the app should ask the user for permission to post notifications. It should also remember that it has asked and what the user answered. Only after that should it move on to the exact-alarm permission request. Later launches must not ask for notifications again. Today the flow is not pinned down by a test, so a regression could nag users on every start or skip the prompt entirely. The behaviour needs a test that guards it.

The only change is a new test in ListJobsTest. The activity-side behaviour is probably already in place, but I still need to check that. The expectation is this: a fresh start (start(false)) launches a permission request whose REQUEST_PERMISSIONS_NAMES extra begins with POST_NOTIFICATIONS. Once the result comes back, two booleans land in MainApplication.getPreferences(): "notification_permission_requested" and "notification_permission_granted". After that, the next request the activity launches is for SCHEDULE_EXACT_ALARM.

To drive the result I use Robolectric rather than mocking the launcher. First I grant the permissions on the shadow application. Then I feed receiveResult the same extras the androidx RequestMultiplePermissions contract reads: the PERMISSIONS array and PERMISSION_GRANT_RESULTS, with 0 meaning granted. This exercises the real ActivityResult path end to end. StartScreen.settle() flushes any posted work before I read the preferences.

The edge case worth pinning is the repeat start. I cycle the controller through pause, stop, restart, start and resume, then settle again. After that I drain every queued started-activity-for-result. Other requests, such as exact alarm, may legitimately appear, so I only assert that none of them names POST_NOTIFICATIONS first, allowing a null names array for intents that are not permission requests. The test does not cover the denial path, which would set granted to false. I leave that for another test if it turns out to matter.